In the gallery filtering code, the temporary list that collects the photos kept by the category/subcategory filter is named peopleArray1. That name suggests a list of people and hides what the list holds. Rename it so the filtering reads clearly to future maintainers, with no change in behavior.

The filter block under the "GALLERY: CHECK 3" log walks photoItems. It keeps an item in one of two cases. The first is when the matching subCategory's objectArray contains innerItem.theId, and the loop breaks right after the first subcategory that matches. The second is the else path, where the item goes in unconditionally. The kept items build up in a local list called peopleArray1, and at the end photoItems is replaced with that list. The name has nothing to do with people or with a numbered series. It is probably a leftover, and it makes readers think about the wrong concept.

I want a pure rename to filteredItems, covering the declaration, both add calls and the final assignment. I could restructure the loop or pull it into a helper, but that would risk changing the break and else semantics, and this cleanup doesn't call for it. The variable is local, so nothing outside this method has to change. The result must stay identical, so any existing gallery filtering test should pass unchanged.